ConfigMgrImpl repeats the type argument in each `new ResponseFunc<...>()` passed to `onErrorResumeNext`. This is redundant, adds noise, and differs from the cleanup going on across the codebase. The error fallbacks should let the compiler infer the type. Behaviour must stay exactly the same.

In ConfigMgrImpl, three Observable chains end with `onErrorResumeNext(new ResponseFunc<Config>())` or `new ResponseFunc<List<Config>>()`. The type argument only repeats what the chain already fixes. The single-config lookup ends in `first(Optional.absent())` and `toObservable()`, and the remote `queryConfigs` path maps through `HttpHandleFuc<List<Config>>`. The same cleanup is happening in other classes, such as ConferenceOperator, so this file should match.

I'll use the diamond in all three places. Java infers `ResponseFunc`'s parameter from the target type that `onErrorResumeNext` expects. This is not a raw `new ResponseFunc()`, which would give unchecked warnings and lose type safety. The risk is that inference picks a different type than before, which would show up as a compile error in the method's return type. So the check is that it compiles with no new warnings. Existing tests for the config error fallback should keep passing unchanged.